The video performance tracking class is named AnalyticsLogger4. That name says nothing about its role, which is counting downloaded and prefetched bytes, dispatching ABR, latency and HTTP transfer events, and feeding the daily data usage report. The class should have a descriptive name that every caller uses, so readers can tell what they depend on.

Right now DailyDataUsageLogger.buildDataUsageEvent gets the tracker from trackerHolder through ProviderWrapper.getValue and casts it to AnalyticsLogger4. It reads the byte counters, including bytesPrefetched, bytesPrefetchedWifi and bytesPrefetchedCell, and then calls the static helpers flushTotals and refreshDerivedCounts on that type. The runnables whose internal names point to VideoPerformanceTracking hold the same type: ByteCountUpdater and the ABR, latency and VPS HTTP dispatchers. The Kotlin delayed callback and AutofillPrompts refer to it too. Calling it VideoPerformanceTracker matches all of these uses. I am renaming only, with no change in behaviour.

This file needs the cast and both static call sites updated. The fields, the synchronization and the counter names all stay as they are. Every other reference has to move in the same change or the build breaks, including the constructor parameter types in other files, even where the parameters are still called analyticsLogger4. Since nothing behaves differently, the check is that everything compiles and the existing data usage tests still show the same prefetched byte values.